The beat song list shows a "没有更多数据了" toast as soon as it opens whenever all the songs fit on one page, even though the user never asked for more. The toast should appear only when scrolling to load further pages reaches the end, never on the initial load.

In BeatListFragment, after a page loads, the code increments page when hasNext is true. Otherwise it shows the "没有更多数据了" toast unless page equals 1. That guard assumes the first page is numbered 1, but the counter probably starts at 0. So a single-page first load has page 0, passes the check and pops the toast. There is a second effect: when the load after the first (page 1) turns out to be the last, the toast is skipped even though the user did load more. Comparing against 0 instead fixes both, because page only moves past the starting value after a load that reports hasNext. I still need to confirm the initial value of page, and that any refresh resets it to 0 rather than 1.

In SongPagesTest, the existing single-page scenario should also assert, through ShadowToast, that the message never appears. Ideally a multi-page case would check that the toast does appear at the end.